The stored ad-consent flag holds true when ads must be non-personalized. Yet in ConsentActivity the key constant for it is called personalizedAdsKey, which suggests the opposite, and ModLoadingActivity's field nonPersonalizedAds actually means personalized ads. The names should say what the values mean, consistently, so nobody inverts the logic by mistake.

In ConsentActivity, saveConsentAndStart writes true under the "rd2nuusmj" key when the user declines personalization. The existing comment already says so. The constant holding that key is still named personalizedAdsKey, though. The other activities use different names for the same key: PERSONALIZED_ADS_KEY, ADS_CONSENT_PREF_KEY, PERSONALIZED_PREF_KEY, CONSENT_KEY. In ModLoadingActivity a boolean called nonPersonalizedAds is true exactly when ads are personalized. Someone reading any of these later could flip the meaning. So I am renaming rather than changing what is stored. Inverting the stored value would break the preferences users already have on disk, and the false default that leaves personalized ads on for first-time users.

Every activity except ConsentActivity gets the same constant name for the key, and local flags get names that match their meaning. The key string and the prefs file name stay exactly the same. While I am here I am switching boxed Boolean locals to boolean and replacing the literal 0 with MODE_PRIVATE, which is the same mode. A test should check that declining consent stores true and that a later onCreate then requests non-personalized ads, while a fresh install still gets personalized ones.